The upload list row in RecyclerViewUpload still uses the app's own size-formatting helper and logger class. The other transfer, upload and file screens are moving to the shared library's formatter and the common Logger2. This view should do the same, so the "progress / total size" text matches the rest of the app and the old helpers can eventually go away.

Today the in-progress branch of the upload row builds its info text from two parts. One is FileSizeFormatter.formatProgressSize(size, upload_progress). The other is the photo_upload_list_noteBoard_tip_size string filled with FileSizeFormatter.formatSize(size). The paused branch only shows R.string.paused and needs no change. The file also imports Logger2 from com.nordenix.logging.logging, while the rest of the codebase is moving to com.lenovo.lsf.lenovoid.util.Logger2. The sibling download, uploading and disk-root views are switching to com.nordenix.library.format.Formater. Leaving this view on the old helper would keep a second formatting path alive, and upload and download rows could drift apart in how they show sizes.

I will swap the import to Formater, keep formatProgressSize with the same two arguments, and use formatBytes for the total, matching the download view. I will also repoint the Logger2 import. I am assuming formatBytes gives the same unit style as the old formatSize, and that the new Logger2 has the method signatures this class calls. I still need to check both, including for a size of zero. A test should fix the rendered text for a mid-progress upload so it matches the download row for the same size and progress. It should also confirm the paused state still shows only the paused string.